The Kuaishou express (feed) ad loader no longer matches the shared plugin internals, which have been consolidated. The callback interface it implements has moved packages and lost its type parameter. The bid-result callback has a new name. The slot config exposes the ad unit id and bidding flag under different field names. The logger's stack-trace helper is also being replaced. Every ad-network loader, Ks, Octopus, GDT banner and Ks draw among them, needs to be updated to the same contract so the plugin compiles again and bidding results, slot ids and error logging keep working as before.

Right now KsExpressAdLoader imports AdCallback2 from the internal callback package and implements it as AdCallback2<List<ZJNativeExpressAd>>. It overrides reportBidResult to push win or loss prices to each Ks ad. It parses adConfig.codeId as a long before asking the Ks SDK for feed ads, and failure there is reported as 992007 "渠道配置错误". When an ad is wrapped, it checks adConfig.settings.isBidding() to decide whether to notify its eCPM straight away. Render failures call Logger.printStackTrace before reporting 993006 and clearing the feed ad. All of these names belong to the old internal API. The shared pieces are being unified: AdCallback2 now lives in the loader package without a generic parameter, the bid hook is onBiddingResult, the slot id is slotId, and bidding and download flags sit under params. The other loaders show the same shift. Octopus reads params.needDownloadConfirm(), banner and draw use getBidPrice and onBiddingResult, and the draw loader moves off biddingConfig.

The fix is a rename-only migration: point the import at the new package, drop the type argument, rename the override, and switch to slotId, params.isBidding() and Logger.error(e). I don't want to keep adapter shims or old aliases in the shared classes. The other loaders are moving to the same names, and shims would leave two names for the same concept. Behaviour stays the same. The 992007 and 993006 codes, the null-layout fallback to (-1, -2), and the price logic inside onBiddingResult are all untouched.

There are a few things to watch. Because AdCallback2 is no longer generic, any method this class overrides whose signature used the list type has to still match. I should check the parts of the file not touched here, probably including a bid-price getter, since banner and draw rename theirs to getBidPrice. The @Override on onBiddingResult will catch any mismatch at compile time. Logger.error(e) must accept a bare Throwable; banner uses Logger.warn with a tag, so I need to confirm that overload exists. slotId is also used for an empty or non-numeric id, which should still produce 992007.

For tests, I want coverage of three things. First, a non-numeric slotId fails with 992007 and no SDK request is made. Second, with params.isBidding() true, wrapping an ad notifies its eCPM. Third, onBiddingResult with a win or a loss reaches each Ks ad, and with an empty ad list it is a no-op. The main check is simply that the whole plugin compiles against the new interface.